The comic-table DAO leaks database cursors. Both the method that reads every row from commical_table and IsHadCommicalData open a Cursor and never close it, whether the query succeeds or throws. Repeated calls can exhaust cursor resources and trigger leak warnings. Both methods should release their cursor every time, and their return values and error handling should stay exactly as they are.

Right now the list-reading method runs "SELECT * FROM commical_table", walks the rows into BuildEventsBussinessItem objects, and returns mList. Any exception gets caught and printed. IsHadCommicalData queries by COMMICAL_ID and sets blnResult from getCount(). Both declare the Cursor inside the try block, and neither calls close(), so every call leaves a cursor open. If a later getString throws partway through, the cursor is left open as well.

I'll move the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws before any cursor exists. The existing comment says mList is returned even on failure, possibly holding only a partial result. A finally block keeps that intact, and so does leaving the catch-and-print behaviour alone. Try-with-resources would be neater, but it probably depends on the minimum API level that Cursor being AutoCloseable requires, and finally works everywhere. A test should call each method repeatedly, including on a query that fails, and confirm the cursors are closed while the return values stay the same.